In the comment list, tapping a voice comment while another is still playing starts a second recording over the first, so several voices overlap. Playback also keeps going after the comment screen is closed. Only one voice comment should play at a time, and any playback should stop when the comments screen goes away.

Right now `play(String url)` creates a fresh local `MediaPlayer` on every tap. It sets the data source, starts on prepared, releases on completion and calls `prepareAsync`. Nothing keeps a reference to it. So a second tap cannot reach the first player, and playbacks stack up. When the fragment is destroyed, any player still preparing or playing lives on and keeps sounding. The root cause is simply that the player is scoped to the method call.

I'm moving the player into a field on `CommentFragment` and adding one small helper. The helper releases the current player if there is one and nulls the field. `play` calls it before creating a new player, and I override `onDestroy` to call it too. The IOException path uses the same helper, so the field doesn't keep a dead player after a failed `setDataSource`. The empty-URL check for text comments stays first and stays unchanged. That means tapping a text comment does not cut off a voice that is playing.

A test should check three things. Starting a second voice stops the first. Destroying the fragment stops playback. A failed data source leaves no player held.